The HTTP result callback interface that our fragments implement is called HttpCallback5, which says nothing about what it is for. It should have a descriptive name that says it receives HTTP request results, and every implementer should use that name, so the network layer is easier to read and navigate.

StoreOperationFragment, like many other fragments, imports http.HttpCallback5 and implements HttpCallback5<HttpModel> to receive results from its presenter, here OrderListPresenter. The trailing "5" gives no hint of the interface's role and probably suggests numbered variants that don't exist. I am renaming the interface itself to HttpRequestCallback in the http package rather than adding a new alias beside it. An alias would leave two names for one contract.

Because this is a pure rename, the generic parameter HttpModel and the other implemented interfaces stay the same. Every implementer must switch its import and its implements clause: the comment, revenue statistics, store, ticket and help fragments, plus more files. Presenters that hold or call the callback probably reference the old name too and need a look. The test is that the whole project compiles with no remaining reference to HttpCallback5, and that callbacks still reach the fragments at runtime.